An Incentive parsed from JSON that has no "amount" cannot be parcelled today. It crashes with a NullPointerException when written to a Parcel. Even when parcelling works, a null amount cannot come back as null. A missing amount should survive a parcel round trip as null, without crashing.

In writeToParcel, `amount` is passed straight to `dest.writeInt`. Because `amount` is boxed, an Incentive parsed from JSON that lacks "amount" holds null there. Unboxing it throws a NullPointerException, so passing the object through an Intent or Bundle fails. On the read side, the `Incentive(Parcel)` constructor uses `in.readInt()`, which always returns a number. That means null could never be restored even if writing worked. One option is to write a sentinel such as 0 or -1 for null. I don't want that, because those values could be legitimate amounts and the two cases would be indistinguishable.

Instead I'll write a presence byte before the amount: 0 for null, and 1 followed by the int otherwise. The constructor reads that byte and only reads the int when the byte is nonzero. Writer and reader have to keep the same field order: id, form, flag, then amount. A test should parcel and unparcel an Incentive with a null amount and check that the result is null. It should also round-trip a non-null value, including 0, and check that the value comes back unchanged.